The table view and the code around it refer to the table library's classes by short, unclear names such as b_2 and e_2, which makes the code hard to read and maintain. These references should use the library's readable class names (SmartTable, TableData) everywhere, with behaviour unchanged.

Right now our SmartTable view extends com.bin.david.form.c.b_2<String> and imports e_2 as the table-data type. Its setTableData(e_2) override clears readyNotified and then hands the data to super. The view itself is fine. The trouble is that nobody can tell from b_2 or e_2 what they are. I want the view to extend com.bin.david.form.core.SmartTable<String> and take a TableData. I keep the fully qualified superclass name, not an import, because our own class is also called SmartTable. The override's parameter type has to follow the superclass exactly, or @Override stops compiling.

The same switch has to happen in the other places that use these types. That means ArrayTableData and the stock table activities, where Column, IFormat, CellInfo and BaseCellBackgroundFormat take over from b_2, a_2, c_2 and the nested b_2. Overridden callbacks also need their names changed, for example a to format and b to getTextColor. Calls such as e(true) and c(true) keep their short names there, and I leave them alone.

Tests should pin down that the project compiles and that setTableData still resets readyNotified before calling super. The matrixHelper wiring should stay untouched.